The room controls tests have no test for switching rooms from the exit panel. In her own room a user presses back, the exit panel opens with a list of rooms, and she picks another one. Nothing checks that she then sees that room and that the server records her in it. Also, the mic-queue "ask for a seat" test sits with the room-owner controls even though it is about visiting another's room. Tests in a job should also not inherit the room state a previous test left behind, as if the app's process had ended.

Today RoomControlsTest has a @Before that gives each test a fresh device id and no @After. Its last test, askForASeatInTheQueue, starts as a guest. It searches for Mira's "Night owls" room, opens it, taps btnRankMic, presses btnApply in the MicSeatApplyListDialog and checks userIsWait on the backend. That test is about a visitor, not about the controls of one's own room. A visitor test class now exists alongside this one (renamed from RoomFollowTest to RoomVisitorTest), and the test belongs there. So I drop it here, and its imports of HashMap and Map may end up unused. I'll clean that up only if nothing else in the file still uses them.

In its place goes the exit-panel switch. Mira registers and creates "Night owls" through the backend. The app user logs in fast, creates her own room and finishes the settings, which takes three steps: "tv_login_fast", "home_create_room", "setting_finish". Then I call onBackPressed on the room activity. That should raise the fragment tagged "RoomExitDialog". I take its dialog's recyclerview and scan the visible children for the row that shows "Night owls". I scan instead of taking child 0 because her own new room may sit in the list too, and the order isn't something I want to depend on. If no row matches, row stays null and the click throws. That is an acceptable failure for a test.

After clicking and settling, I assert two things. First, tv_room_name on the same activity reads "Night owls". I check it on the same activity because the switch probably reloads the room in place, not through a new started activity. Second, backend.user(uid) reports userInRoomId equal to Mira's roomId. The second check matters more, since a label could update without the server knowing she moved. I use the captured nightOwls id, not the name, so the comparison is exact.

The bigger issue is shared state between tests. The room runs through a service that outlives the activity, so the next test in the same JVM can start already "inside" a room. In a real app the process dies and takes its services with it. To match that, I add an @After that calls app.manager.ServiceManager.destroyAll(). The alternatives are resetting room state per test or leaving it to test order. The first ties the tests to internals, and the second is fragile.

The same @After goes into RoomVisitorTest. There is a side effect in that class worth noting. When the search screen opens a room and the room service has run earlier in the job, the room activity may be started from the application, not from the search activity. The follow-tip test therefore settles longer and falls back to the application's next started activity. That lives in the other file, but it explains why destroying services alone doesn't remove every cross-test effect.

What the new test pins down is that picking a listed room in the exit panel actually moves the user there: the UI shows its name and the backend's userInRoomId matches. The per-test teardown pins down that each test begins outside any room.